Screen2's event and error plumbing is rejecting the very calls it exists for. When a component raises an event, the dispatchEvent and dispatchGenericEvent procedures turn away the component, event name, handler name and argument array they are called with, so handlers such as the ringtone buttons' clicks never run. The process-exception procedure likewise refuses any argument that is not the screen itself. Each of these should accept the arguments it is actually called with, and still report which argument position is wrong when one is of the wrong type.

In match1, selector 13 (process-exception) accepts its argument only if it is a Screen2 and otherwise returns -786431. In match4, selector 14 (dispatchEvent) checks the arguments in order as Screen2, Component, String, String. Selector 15 (dispatchGenericEvent) checks Screen2, Component, String, and then takes any fourth value through an always-true condition. These checks look shifted by one place, as if the receiving screen were the first argument. The real first argument is the component that fired the event, and the last is the event's argument array. So a normal call fails at the first position with -786431 and never reaches apply4. Process-exception is handed the thrown value, not a screen, so it fails in the same way.

I want the checks to match the procedures' real parameter lists. For 14 that is Component, String, String, Object[]. For 15 it is Component, String, any value in third place, then Object[]. For 13 it is any value, which puts it in line with selectors 11 and 12 next to it. One option is to drop the checks for 14 and 15 entirely, as most of the other selectors do. I would rather keep them, because the codes that count up from -786431 to -786428 tell a caller which position is wrong, and the comment above selector 14 promises exactly that. For 15 the third position is deliberately left unchecked because apply4 takes it as any value, so -786429 can never come from 15. The old always-true condition on its fourth argument becomes a real Object[] check. The match1 doc comment needs to list only selectors 4 and 6 as the ones that reject types.

Edge cases: null fails instanceof, so a null component, name or argument array is now rejected at its position for both 14 and 15. Selector 15 used to accept a null fourth argument and no longer does. A null third argument to 15 and a null argument to 13 are still accepted. apply4 for 14 and 15 and apply1 for 13 probably cast to these same types, and that still needs a look, because a mismatch there would turn a matched call into a ClassCastException.

A test should drive the screen through the real host, for example by starting Screen2 under Robolectric and clicking a component, and confirm that its handler runs. At the unit level, match4 for selector 14 should return 0 for a component, two strings and an Object[], and -786431 through -786428 when positions one to four are wrong. Selector 15 should accept any third value, including null, and return -786428 for a non-array fourth argument. Selector 13 should return 0 for any argument.